The past-days attendance screen misbehaves. Each time a page of records arrives, the grid jumps back to the top, so scrolling through loaded pages is frustrating. When a request fails so badly that no reply can be parsed, the screen crashes instead of quietly doing nothing. Switching between the all, late, early-leave, missing and absent tabs can leave the old tab's rows on screen until new data arrives. The rules section repeats every rule each time the rules are fetched again. Each of these should behave sensibly without changing what the screen shows.

Today the handler for the past-day details reply appends to all_list, updates isMore against the reported count, and then builds a brand-new WangriDakaAdapter over all_list and sets it on gridMain. The fragment already creates an adapter in initView, so the reply handler throws that one away on every page. Rebinding an adapter resets the grid's scroll position, which is why the list jumps to the top after each load. The item click handler reads all_list directly, so positions still line up, but the view state is lost. My fix is to keep the adapter from initView and call notifyDataSetChanged on it. I need to confirm that initView constructs it over the same all_list instance and binds it to gridMain. Otherwise, notifying it would do nothing.

The else branch of that same handler runs both for a parsed reply with an error code and for a null pastDayDetails_result. In the null case, getMessage is called on null and the fragment crashes. I'll change the else to require a non-null result, so only a real error reply produces a toast. A reply that could not be parsed is then silently ignored, which is acceptable for now.

In the tab click cases for all_view, chidao, zaotui, queka and kuanggong, the code resets currentPage, sets the visibility and type, and then calls initData. The old rows stay visible until the reply comes back. The tab cases probably clear all_list in lines above what I'm touching, and I should check that. If they do, notifying the adapter right after the reset makes the grid reflect the empty list at once instead of showing stale rows against the new tab. Once the handler no longer replaces the adapter, this notify matters more, because nothing else would refresh the grid between the tab switch and the reply.

For the rules reply, rules are added to list_guize but the list is never cleared, so a second reply duplicates everything. I'll clear list_guize before adding. The clear runs even when the new rules list is empty, so an empty reply empties the section, which matches "replace". Whatever view displays list_guize probably still needs its own refresh after this, and I should check how it is bound. A test should pin down that loading a second page keeps the scroll position, that a null details reply doesn't crash, that switching tabs shows no leftover rows, and that fetching rules twice yields a single copy.